While a ride is under way, changing the destination to a place that lies on the same latitude as the current destination does not take effect. For example, after setting the destination to City Airport, picking "Airport Hotel" a little further east is treated as no change. The ride's route should update to the new place and its name, so the driver goes to the right spot.

In the ride tracker test, the destination is already moved to City Airport at latitude 59.6519, longitude 17.9186. The server job's route then carries "to_text" and the "to" coordinates, and the map shows a marker there. The symptom suggests that whatever decides whether a newly chosen address differs from the current destination probably compares only the latitude, or compares Coords fields in the wrong order. Coords takes longitude first, so it is easy to mix the two. A place on the same latitude but a different longitude is then taken to be the same destination and never reaches the server. I need to look at that comparison and make it use both coordinates, rather than adding a special case for this situation.

To pin this down, I extend the existing ride test. I post a suggestion through PlaceService for "Airport Hotel" at the airport's latitude but longitude 17.95. I pick it by searching "hotel", wait for the address screen to finish, and confirm with yes(). Then I wait until the server job's route "to_text" becomes "Airport Hotel". The posted suggestion is what makes the place findable. The test then continues into the existing "station" step.